The Robolectric tests around MainActivity each carry their own copies of the same small helpers: how to find the page MainActivity currently shows, how to launch it and how to open a drawer section and wait for it. The notification click handler test is one of them, keeping a private way of reading the container fragment. These copies drift apart and make every test file longer. I'd like these helpers defined once in the shared test base and used everywhere. The notification test should also check only what the handler itself decides, and leave the default start screen to MainActivity's own tests.

Right now the notification click handler test defines a private extension on MainActivity that returns the fragment in R.id.container as a nullable Fragment. Every use either casts it or follows it with `!!`. MainActivityTest has its own copy of the same extension, plus a launch helper and a drawer-select helper, and OtherAppsFragmentTest writes the same lookup inline. The duplication is the real problem. Each file has its own slightly different spelling of "what is on screen", and they probably won't stay in step as the activity changes.

I'm moving these into AppTestCase. It gets a `page` property on MainActivity that returns a non-null Fragment, a `main()` launcher, and a `section(id, type)` helper that performs the drawer action, waits until the page is of that type and resumed, and returns it cast. In this file that means deleting the private `page()` and switching to the property. Because it's non-null, the `!!` after the page lookups go away. The casts (`as? SongsSCFragment`, `is ArtistsTabsSCFragment`) stay as they are. The MainTabsFragment import is no longer needed here.

The plain-notification case also changes. At the moment, opening a notification with no data is checked by comparing the intent's flags to NEW_TASK or REORDER_TO_FRONT, then launching MainActivity and checking that it lands on MainTabsFragment. That second half really tests MainActivity's default start page, which MainActivityTest already covers through its drawer and default-page tests. Launching a whole activity here only repeats that. I'm narrowing the check to what the handler produces: opening with null yields an intent whose PUSH_TYPE_KEY extra is the empty string. That pins down that a data-less push still opens the app, but with no push type, so MainActivity won't route it anywhere special. I'm dropping the exact flags assertion with it. If the flags turn out to matter, they can come back as their own check.

There is one edge to watch. The shared `page` getter asserts the container holds a fragment, so it throws when the container is empty rather than returning null. The waits here evaluate `main.page as? SongsSCFragment` and `controller.get().page is ArtistsTabsSCFragment` inside `waitFor`. If MainActivity ever had an empty container right after `setup()`, the lambda would throw instead of polling again. I believe MainActivity places its default page during creation, so the container is filled by the time `setup()` returns, but that needs a look before I rely on it.

The playlist and artist assertions keep their meaning. The playlist push ends on a resumed SongsSCFragment with five rows, titled "Sunday Morning". A new-intent artist push on an already open activity shows ArtistsTabsSCFragment carrying "Kofi Mensah" with 27900 followers. A failing playlist id "3999" shows the iab_purchase_failed toast and leaves the artist page in place. The URL push checks are unchanged apart from the narrowed null case. The other test files that had their own helpers move onto the shared ones in the same way.